Write calls that return no payload are typed inconsistently. Some are decoded into a set-result class from a function package, while others use an empty bean from the shared ApiMessage package. Callers have to know which empty-reply type each endpoint uses. We want one shared empty-reply type in ApiMessage for every such call, the alarm linkage set call included.

Right now AlarmLinkageApi.setData wraps the EventAlarmLinkageRequest in an ApiRequest and sends it through DeviceRequestUtil.getPageData, naming SetResponse as the reply class. It returns Observable<ApiResponse<SetResponse>>. EventSubPageApi also names SetResponse, though it sends through setPageData, and DeviceRequestUtil's fixed-type setPageData overload hard-codes SetResponse too. Elsewhere, EventAlarmLinkageApi and GroupApi use EmptyResponseBean, which GroupApi and DeviceRequestUtil's body-less getPageData also pass as an empty request body. Two types for the same empty shape is the cause. I'm folding both into a single EmptyResponseData in ApiMessage rather than keeping SetResponse, because the ApiMessage package is where ApiRequest and ApiResponse already live.

For this file, the import, the return type and the class literal all switch to EmptyResponseData. The call still goes through getPageData, so the transport is unchanged. The return type changes, so every subscriber of AlarmLinkageApi.setData probably needs updating, and any code that reads fields off SetResponse needs a look. A test should confirm that a typical empty or success reply still parses into ApiResponse<EmptyResponseData> without error.